The feed ad views for TT, GDT and ADM still reach the shared ad-view base through Java-style calls: a helper function that clears a container, and a getCategory() getter. The base is moving to idiomatic Kotlin. Each platform's view needs to follow so the module keeps compiling, with the same behaviour: clear the container before attaching, and report its category.

Today TtFeedVideoAdView's renderAdView clears the container with removeViews(container). It then detaches feedAdView from any old parent and adds it, because addView throws while the view still has a parent. The class also overrides getCategory() to return "TT". The base class is probably switching to a ViewGroup extension and a category property, since the Gdt and Admob views need the same two edits and callers such as TtFeedVideoAd.bindCacheView now read cacheView.category. So I call container.removeViews() and override category as a getter-backed val that returns "TT". The value and the clear-then-attach order stay the same.

I keep a get() body rather than a stored field so the value cannot drift. Other subclasses of AbsFeedAdView, and any remaining callers of getCategory() or the old removeViews(container) helper, still need a check. A test should show that renderAdView leaves feedAdView as the container's only child, even when it had another parent before, and that category returns "TT".